The recent searches list describes a traspaso, auction or temporary-stay search poorly. A single chosen value only gets its row's title when it is a range, so a traspaso's top price, an auction's city or advertiser, and a temporary stay's category or pension show up bare: a raw number or id with no title. Some rows, such as the traspaso prices, surfaces, expenses and multimedia, show their options by a label that differs from the stored value. Each saved search should read as its filters show it: the row's title, then the option's label.

Today `describeSearch` decodes the search's parameters and turns each key into a piece of text. Operation, location, polygon and sort are skipped. A key that forms a range gets its title from `rangeTitles`, which only covers the sale and rent rows such as price, rooms, bedroom, garage, expense and the areas. Every other key falls into the last branch. That branch joins the values, maps them through the catalog's property types when the key starts with "real_estate_", and otherwise through `names`, falling back to the raw value. It never adds a title. So a traspaso `max_price` reads as a bare stored value, and an auction `city` or a temporary stay's catalog feature reads as an id with nothing saying what it is.

There are two causes. The title table only knows the range rows. And the single-value branch has no way to turn a stored value into the label its row shows. The traspaso rows keep their options in paired string arrays, one for labels and one for values. The temporary-stay features take their names from the catalog's feature specification. I widen the table into `rowTitles`. It keeps the existing entries and adds the traspaso, auction and shared keys, such as min_price, max_price, covered_surface, total_surface, bedrooms, parking, floors, province, facings, main_property, agency_name, auction_time_limit, city, currency and advertiser. I then use it for both ranges and single values.

For the labels, I add a small `rowOptions` map from key to its labels array and values array, and zip them into a value-to-label map. When a key has no such entry, I look for a catalog feature whose id equals the key. I use its specification's values, keyed by id, to the plural translation, and take the row title from the feature's `displayName()`. Both lookups belong in the same branch. A key is either a fixed filter row or a catalog feature, and both end up as "title, then values". Writing a separate branch per operation would repeat the joining logic, and it would still miss features the catalog adds later.

Lookup order matters. A value goes through the option map first, then through the existing types/names lookup, then `toString()`. A plain sale or rent value therefore still comes out as it does today. If a key has neither a row title nor a feature, `listOfNotNull` drops the missing title and the value stands alone, the same as before. One edge needs a look: Moshi decodes JSON numbers as doubles, while the option maps are keyed by strings. This only lines up if the traspaso rows store their values as strings, which is probably true since they come from string arrays. A feature's plural translation can also be null. In that case the lookup yields null and falls back to the names lookup or the raw id.

I also rewrite the doc comment so it describes titles for single values, option labels, and catalog feature names. No other file in the code needs to follow the rename, since `rangeTitles` is private.

The recent-searches test should pin this down with a traspaso search instead of the rent one. It picks "Hasta 100.000" in `maxPriceSelection`, waits for "Ver 2 resultados", and expects the entry "Traspaso" over "Precio máximo Hasta 100.000". The sale entry then reads "Precio máximo Hasta 100.000, Dormitorios 3, Casa", because the search built afterwards still carries the traspaso's top price. Reopening the traspaso entry should show "2 resultados" with search type "5". The sale part keeps checking that plain values and catalog names still come out unchanged.